The genus list activity names its two loop iterators `iter2` and `iter3`. Those names carry no meaning and suggest there is an `iter1` somewhere. This makes the genus-filtering code harder to read and review. The iterators should be named for what they walk, and the behaviour must stay exactly the same.

In the genus filtering code, one loop walks `speciesList.getSpeciesList()`. It collects the first word of each species' latin name into `validGenus`. A second loop walks `genusList` and keeps only the genera whose lower-cased latin name is in that set. The iterators driving these loops are called `iter2` and `iter3`. The numbers tell a reader nothing and hint at a missing first iterator. I'm renaming them `speciesIterator` and `genusIterator` so each name says what it iterates. This matches the cleanup of meaningless numbered names going on elsewhere, such as `intent2`, `loc1` and `actionItem1`.

I'm keeping the raw `Iterator` and the casts rather than switching to enhanced for-loops or generics. That would widen the change beyond a rename. Both names are local to the method, so nothing else references them, and they don't clash with other locals in the method. The loop variable `sp` stays as it is. No behaviour changes, so existing tests of the filtering should pass untouched.